When every person in my address book is already on the app (some already my friends, the rest users I could add), the find-friends-from-contacts screen should still list them all, with my existing friends marked as added and the others shown as people I can add. Nothing in the tests covers the case where nobody is left to invite, so a regression there could go unnoticed. It matters because this case is common among family members who all use the app.

The existing tests for the find-friends flow seem to use a contacts provider that mixes app users with people who are not on the app. That is why the invite path, the SMS body and the stored invitation are all covered. What has no coverage is an address book with no one to invite. If the friends screen groups rows into sections, an empty "invite" group could plausibly collapse or block the rest of the list. I am not changing production code here. My goal is to lock the behaviour in with a regression test. I add a small `Contacts` subclass whose `query` returns a `MatrixCursor` built on the requested projection, with exactly two rows. The row values assume the column order the screen asks for, so I need to check that against the query. 王妈妈 has a plain spaced number and should match an existing friend. 小明 has a "+86" prefix with dashes, which also checks that number normalisation still matches a registered user.

The test logs in as "1002" and opens the add-friend screen. It clicks `ll_contact` and then launches the started `FriendsActivity` through Robolectric. It waits until the "可添加好友" text appears, which shows the addable section renders even though there are no invitees. Finally it asserts that 王妈妈's button reads `fh50_added_button_text`, so an existing friend is labelled as already added rather than offered again.